The track-info failure tasks keep their activity in a field called `this$0`. The name is unclear and awkward to read or search for. It should get a plain, descriptive name used the same way in every such task, so the code is easier to maintain. Behaviour must stay exactly the same.

Audio114168TrackInfoFailedTask is a Runnable that holds its Audio114168 activity in a final field `this$0`, set in the constructor. In `run()` it calls `removeDialog(3)` and then shows a `Toast` built from `R.string.unable_to_get_track_info` with duration 1, which is `Toast.LENGTH_LONG`. The only problem is the field name. `this$0` is hard to read and looks like a synthetic member, so I am renaming it to `owner`, which says what it holds: the activity that owns the task. I am not changing it to a nested class, because that would alter the structure, and this is only meant as a rename.

I am making the same rename in every sibling `...TrackInfoFailedTask` class so they stay consistent. Where a constructor parameter was also called `this$0`, it becomes `owner` too. Any other code that reads the field directly still needs a look. Nothing a test observes should change. The dialog id 3 is still removed before the long toast appears, with the same string and the same activity as context.